The callback class that serves the group-member screen, the group-order detail screen and the order list is hard to read. It implements an interface with an unclear name, exposes its entry point as a method called d, returns a unit value taken from another unclearly named type, and runs its argument null checks through a helper whose name says nothing. It should be written against the standard Kotlin runtime types that these stand for: the three-argument function interface, Unit, and the usual parameter null checks. Behaviour, check messages and the caseId dispatch must stay exactly as they are.

Today ActionLambda implements v5.d_2 and does its work in d(typeArg, idArg, valueArg). It switches on caseId. Case 0 casts target to EaseGroupMemberActivity and drives member deletion, removal or addition through the GroupViewModel. Case 1 casts target to GroupOrderDetailActivity and dispatches on the OrderRefundType ordinal. Every other value takes the order-list path. Each branch runs w5.j_2.e over its string and enum arguments with labels such as "type", "id" and "hxGroupId", and the method hands back i5.o_2.a as the unit result. None of these names says what it is, so a reader has to dig through other classes to learn that the interface is a three-argument function, that i5.o_2.a is the shared unit value, and that w5.j_2.e is a parameter null check.

The fix is to name things for what they are. The class implements kotlin.jvm.functions.Function3, the entry point becomes invoke, the unit value is Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same labels. Neighbouring classes such as ChatUserInfoLoader, ChatSendMediaSuspend and ConversationLoadJob are moving the same way, swapping their unclear base types and continuation types for SuspendLambda, Continuation, Function2 or Function3, and CoroutineSingletons. Using the same names here keeps them consistent. I could instead keep the current identifiers and explain them in comments. That leaves the real types hidden and would drift from the siblings, so a direct rename is better.

The rename is only safe if it matches exactly. d has three Object parameters and returns Object, which fits Function3.invoke. Every path still returns the single shared unit instance, which the method comment relies on. The null checks keep their argument order and label strings, so a null id or type still fails with the same parameter name. The casts and unboxing of valueArg to Boolean in case 0 and to Integer in the other two cases stay as they are. A mismatched target still throws ClassCastException, as documented.

Renaming d to invoke is the part that can break callers. Any code that calls d on this object, or stores it in a field or parameter typed as v5.d_2, probably needs to change to Function3 and invoke. I still need to look at where EaseGroupMemberActivity, GroupOrderDetailActivity and OrderListFragment build and pass this callback. I also need to check whether v5.d_2 is used elsewhere in a way that the remaining files must follow.

I will leave com.bumptech.glide.d_2.A(id) alone. Its name is also unclear, but it is outside this rename and I don't want to guess what it is. AppUtils.launchInViewModelDefault and the GroupViewModelAction codes 6, 28 and 10 stay the same.

Tests should call invoke directly for each caseId with a matching target and check that the expected request reaches the view model, including the ordinal rule in cases 1 and 2. They should check that a null type or id throws with the "type" or "id" label and that a null groupId throws with "hxGroupId". They should check that the return value is Unit.INSTANCE, and that a target of the wrong class for its caseId throws ClassCastException.